Sign-up still asks for a first and last name, but the backend's registration contract now wants a single display name, the timezone, and an optional region. The auth layer also depends on session, push-token and credential collaborators under names and shapes that the rest of the app is moving away from. Registration should send what the server expects, with region allowed to be missing, and sign-out should stay best-effort and always complete locally.

Today `register` takes `firstName` and `lastName` plus `timezone` and builds a `RegisterRequest` from them before saving tokens. The request now needs `displayName`, `timezone` and a nullable `region`, so the signature changes to match. Callers in the sign-up screen and view model probably still pass two name fields and will need updating, and they need to decide whether to collect a region at all. Because `region` is nullable, a missing value must go to the server as null, not as an empty string.

The constructor collaborators change type alongside the wider rename: `idempotencyKeys` becomes a `SessionRepository`, `notificationCache` a `FcmTokenRepository`, `aiCache` a `SessionCache`, and the Google credential holder a `CredentialFetcher`. I keep the field names so `logout` reads the same, though they now fit their types loosely. Those types must still expose `clearIdempotencyKeys` and `clearCache`, and the Hilt bindings need a look. `CredentialFetcher` seems to offer only `requestCredential`, which is what logout ends up calling. I still need to check whether that call can prompt the user or trigger a sign-in flow during sign-out, since that is the opposite of clearing a credential.

Each logout step stays inside `runCatching`, so a throwing step does not stop local sign-out. Tests should check three things. First, `register` sends a `RegisterRequest` carrying the display name, timezone and region, including a null region. Second, tokens are saved only after a successful response. Third, logout continues through every step even when the API or any cleanup call throws.